The home screen blob view models (games, receipts, offers, vouchers, rewards, bonus, TelleNia, news feed, more, home) still depend on the old navigation router from app.navigation2. They should all use the navigator type from the factory package, so the home screen uses a single navigation abstraction.

GamesBlobViewModel takes its navigator as an app.navigation2.NavGraphRouter and uses it alongside AppNavigation, which already comes from the factory package. Every sibling blob view model and HomeViewModel does the same. The fix is to switch the constructor parameter and its import to factory.NavGraphHost throughout the home screen. I am not adding an adapter that wraps the old router, because that would keep the old dependency in place. For GamesBlobViewModel the field name and constructor position stay the same, so only the type and import change there.

I still need to check that the navigation calls GamesBlobViewModel makes exist on NavGraphHost with the same signatures. HomeViewModel's result lookup moves from getNavigatorBundle to getResult. The DI wiring also has to bind NavGraphHost wherever these view models are built. A test should confirm that tapping the games blob still navigates to the expected destination through a NavGraphHost fake.